Character scaling, such as "Character Scaling 200%", does nothing visible on a selected text box in the sheet. The box's text keeps its normal width, and the step cannot be undone. The text in a text box should be drawn widened by the box's scale factor, and Undo should restore the previous scale, as with other formatting commands.

In the drawing layer painter, the box painting calls paintText with only the text and the bounds. It clips to the inner rectangle and draws each line with drawString at r.x + 4 and the running baseline. The object's character scale is never read, so a scale set through ScaleHelper has no effect on screen. I'll pass ScaleHelper.getScale(object) into paintText. For each line I'll create a child Graphics2D, translate to the line's origin, scale x only, draw at 0,0, and then dispose it. Scaling at the origin keeps the left edge fixed, and the clip set on t still bounds the widened text. The line advance keeps using fm.getHeight() because vertical size is untouched.

This alone isn't enough to make the menu work. The selection lookup must return the selected box, and the edit component must be the active sheet view so repaint reaches it. applyAttributes also needs an undoable edit on the workbook. The test should select a box, apply 200%, expect a scale of 2, then undo and expect 1.